Several job tests each keep their own sequence counter and copy the same routine: send a command to the message center, wait for the matching reply, assert that it arrived, return its value. The duplication should go, so every test sends commands and reads replies in one shared way.

Right now PlayModeJobTest has an instance field cseq starting at 100. Its send helper increments it and calls Host.send(4, command, id, value). It then waits up to 10_000 ms for a message with what == 8, arg1 equal to the command and arg2 equal to the id, asserts that the reply is not null, and returns reply.value. TransportJobTest and PagingJobTest carry the same copy. ExternalSourcesJobTest has its own command helper and an mCseq field, so it probably repeats the pattern too. I want one Host.command(target, command, value) that owns the id counter and the wait. Then each test's send becomes a static one-liner and the per-class counters go away. TransportJobTest still clears messages before calling it.

Keeping the id inside Host means ids stay distinct across the whole run, not only within one class. The reply matching on arg2 is preserved that way. Fire-and-forget sends that expect no reply, such as PagingJobTest's page pushes, no longer need a sequence number, so passing 0 should be enough. That is worth confirming against how the message center treats arg2. The tests themselves pin the behaviour. PlayModeJobTest should still read back "{\"playMode\":3}", and a missing reply should still fail with a clear assertion rather than a null.